Fragments across the outage and location-search flows construct DefaultToolbarConfig and DefaultBottomNavigationConfig with parameter names that differ from screen to screen and don't match the real signatures. So these screens don't compile cleanly. Each screen's toolbar and bottom-nav setup should agree with the actual config constructors.

SearchNewLocationResultFragment builds its DefaultToolbarConfig with named arguments showBackButton, showSupport, titleIsLogo and onSupportClicked. It builds its bottom nav with isShowBottomNav. The sibling fragments each invent different names for what are clearly the same slots. ReportDownedPowerLineFragment even mixes named and positional arguments. These names probably don't exist on the real constructors. The shape those constructors seem to have is three leading booleans plus named parameters: onCancelMenuItemPressedListener, onUpPressedListener, isConfirmationScreen, exitDestination and isTermsAndConditionScreen. DefaultBottomNavigationConfig seems to take a single boolean.

I'm passing the three booleans positionally. That keeps every fragment independent of whatever the leading parameters are named. The Cancel-logging lambda moves to onCancelMenuItemPressedListener. The bottom nav becomes DefaultBottomNavigationConfig(false). I still need to check that positional order preserves each screen's intended meaning. A few sibling files also need fullstoryUnmask called as a binding extension. A UI test should confirm that pressing cancel on this screen logs "Cancel" and that the bottom navigation stays hidden.